The bottom pull-to-refresh container exposes its members under unclear names: a field `b`, a listener interface `a_2`, and a callback method `a()`. This makes the activity's load-more and spinner-stop logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the activity stops the bottom spinner by first checking `bottomSwipeContainer.b`, which is probably the refreshing state. It then posts a delayed runnable on the recycler view. Separately, it registers an anonymous `BottomSwipeRefreshLayout.a_2` whose `a()` calls `loadFeed(true, true)`. Nothing in those names says what they mean. The comments next to them are doing all the explaining.

I am renaming them in `BottomSwipeRefreshLayout` to `refreshing`, `OnBottomRefreshListener` and `onBottomRefresh()`, and updating this activity to match. The rename has to land in the layout class and in every other implementer or caller at the same time, otherwise the build breaks, so I need to search the project for other uses. I am choosing a straight rename over adding an accessor or an adapter, because the goal is readability and the logic must stay the same. A test should check two things: a bottom pull still triggers `loadFeed(true, true)`, and the delayed stop-and-scroll still runs only while the container is refreshing.